The transaction-monitoring code refers to the threshold comparison enum by the name `ThresholdCompareResult$Result`, not through normal Java nested-type syntax. That includes the stall/slow/normal classification in `TransactionListener`, `ThresholdVerdict`, `ThresholdCalculator` and the ordinal lookup table. Some places even import it under that flat name. Java source doesn't resolve nested types this way, so the package can't be built or maintained cleanly. All references should use the proper nested enum, `ThresholdCompareResult.Result`. Classification behaviour must stay exactly the same: stall, abandoned, extremely slow, slow and below-threshold each keep their current metric and observer effects.

In `TransactionListener`, a stalled request gets a `ThresholdVerdict` built from the STALL result and the request's stall details. Otherwise the threshold evaluator is asked for a verdict. The result is stored on the request and turned into a user experience value. The code then goes down a labelled `classification` block. STALL or ABANDONED bumps the stall count. EXTREMELY_SLOW reports a critical SLA violation. SLOW reports a warning violation. BELOW_THRESHOLD reports normal ART. Each branch except BELOW_THRESHOLD breaks out unless `olddelIgnoreThresholdForClustering` is set. Every one of these comparisons names the enum as `ThresholdCompareResult$Result`. That identifier is unclear as source: it only works if a top-level type with that literal name exists, and the intended type is the nested `Result` inside `ThresholdCompareResult`.

The fix is purely nominal. I'll rewrite every reference as `ThresholdCompareResult.Result` and leave the control flow, the `break classification` conditions and the metric calls untouched. I could add a separate top-level enum, but that would split the type in two. Nested access is consistent with how the constructor and `getResult` are typed once `ThresholdVerdict` is converted the same way. This has to happen together in `ThresholdVerdict` (field, constructor, getter, setter, `toUserExperience`) and in `ThresholdCalculator`, whose import becomes the outer class. It also covers `ResultOrdinalMap`, whose switch table indexes by ordinal and so relies on the same constant identities. Other files probably still use the `$` form, so I need to grep the whole project for it.

Since ordinals and constant names don't change, the ordinal map and the switch in `toUserExperience` keep working. A test should drive each verdict through the listener and check the outcome for that verdict. It should cover a stalled request, an ABANDONED result, EXTREMELY_SLOW, SLOW and BELOW_THRESHOLD. It should check that the matching metric and observer call fire, and that `toUserExperience` returns the same mapping as before. It should run with `olddelIgnoreThresholdForClustering` both on and off.